The link built when someone shares a news item from the news list doesn't match what the site expects. Other share screens (events, videos, the single news page) build their links the same way and need the same fix. The screen also still uses the old style for reading the logged-in user, recording the clicked item id, setting up the dark toolbar and reaching the news view model, which no longer fits the shared base activity and preferences helper. The list should load, open and share news exactly as before, with correct links.

Today shareNoticia checks that prefs has a user with a non-zero id, then builds the link as Constants.SITE_URL, a "/", the site_lang string, "/10/", and "compartilhamento/noticia/$noticiaID/$userID". The explicit slash after SITE_URL is probably what makes the link wrong: if SITE_URL already ends with a separator, the link gets a doubled slash. The fix is to join SITE_URL directly to site_lang and keep everything after it as it is, so the path still ends with the news id and then the user id. NoticiaActivity, EventoFragment, MinisterioActivity and VideosActivity join the same pieces, so they need the same change. Otherwise the links from different screens would disagree. I still need to check what SITE_URL actually ends with.

The rest of the change moves this file onto the updated helpers. prefs.getUsuario() becomes prefs.usuario. Prefs(this).setOnCLickID(...) becomes an assignment to onCLickID. initDarkToolbar no longer takes the activity, because the base class already is one. getNoticiaViewModel() becomes the noticiaViewModel property. None of this should change behaviour. The login check, the extras passed to NoticiaActivity, and the handling of a null or empty news list (failure text, no adapter) all stay as they are. Any other caller of the old accessors will need the same update, or it will stop compiling.

A test should pin down the exact shared text for a known news id and user id, check that the link has no doubled slash, and check that it ends in "compartilhamento/noticia/<id>/<userId>". It should also confirm that a missing user, or a user with id 0, still does not share.